A replication connection set to weight 0 still listens on this broker's address, so the peer can still connect through it and convert that connection into a channel. Weight 0 is meant to switch the connection off completely: it should neither connect to the peer nor accept the peer's connection. Setting the weight back above 0 should bring back both listening and connecting. Deleting a replication connection should also leave a log entry that names the connection and its remote address, unless the broker is shutting down. Without that entry, operators cannot tell from the logs when a link was removed.

Today setWeight stores m_weight and logs REPLICATION_CHANNEL_WEIGHT. For 0 it calls close(), otherwise startConnectThread(). Nothing there touches the listener, and listen() returns early only when m_shuttingDown is set. So a channel at weight 0 keeps its listening endpoint open, and the peer can still connect as a client and convert. The class comment even says a weight-0 channel "neither connects nor takes the peer's connection", which the code does not enforce. removeChannel takes the channel out of s_channels and calls shutdown() without logging anything.

My plan is to make listen() also return when m_weight is 0, so nothing at weight 0 can open a listener, whatever path calls it. In setWeight I first call stopListening() on every change, then either close() for 0 or listen() followed by startConnectThread(). Stopping first and listening again means a weight change from one non-zero value to another also re-binds cleanly. I still need to check that stopListening() can be called when nothing is listening, and that listen() can be called again after a stop. Guarding inside listen() is better than checking only in setWeight, because other callers, such as channel creation with weight 0, are covered too. For the log I add REPLICATION_CHANNEL_DELETED with the name and getRemoteURL(). I skip it when m_rm.isShuttingDown(), because removeAllChannels goes through removeChannel, and a shutdown should not flood the log. The message text belongs in the resource bundle, and both comments need their wording corrected.

Tests should cover five cases. At weight 0 the peer cannot connect on this broker's address. Going from 0 back to a positive weight restores both listening and outbound connecting. Changing between two positive weights leaves the channel listening. Deleting a channel logs its name and remote URL. Removing every channel during broker shutdown logs nothing.